The book store wall provider no longer compiles against the updated image-loading and data APIs. The cover-loading helper's corner parameter is now named differently, and the bookstore data types have moved to a new package. Wall covers still need their rounded corners.

Right now `BookStoreWallProvider` loads each cover through `loadUrlWithPlaceholder`. It passes `corner = DensityUtils.dp2px(5f)` for the sub-cell covers and `DensityUtils.dp2px(4f)` for the smaller wall covers. The helper's rounding argument is probably now named `roundedRadius`, so the named argument `corner` no longer resolves. The bookstore data classes the provider uses probably live in `app.bookstore.data` now. The fragment is also moving to new names, such as registering `BookStoreWallProvider.Bean`, and the sibling water-full group provider is making the same adjustments.

The simplest fix keeps each call intact. I rename the argument to `roundedRadius` with the same dp values, and I add a wildcard import of `app.bookstore.data.*` rather than listing individual types. I still need to check that the nested bean type is renamed to `Bean` so the fragment's registration matches. Beyond compiling, a test should confirm that both kinds of cover still render with their 5dp and 4dp radii. It should also confirm that an item without a cover stays `View.INVISIBLE`.